The list-screen item menus (edit, delete, report, tag and folder actions) pass their label to LibDialogCommonItemBean under different names, sometimes `text` and sometimes `title`. Labels should all use one agreed field so every menu shows its entries correctly and the code stays consistent.

In this fragment, showItemMenu builds a delete entry with id 2 and, for non-draft items, an edit entry with id 1. Both set their label through a `text` argument on LibDialogCommonItemBean. Other fragments do the same job in the same way, but some use `text` and others use `title`. Once the bean settles on a single `name` field for the display label, these call sites have to use it. If they don't, the calls probably fail to compile, or the label goes into a field the dialogs don't read.

The fix is a rename at each call site, not an alias on the bean. Keeping alias parameters would leave the split in place. The ids and the draft/non-draft branching stay exactly as they are, so the click handling that matches ids 1 and 2 is unaffected. MyFilamentListFragment, DeviceInfoListFragment, ModelUploadedListFragment, the post list fragments and FolderCollectModelListFragment need the same edit, and any remaining `text =` or `title =` uses still need a search. A test should check that the edit and delete labels appear in the menu with ids 1 and 2.